When the app syncs down an athlete's training programs, the days of each program are fetched with a raw network request. This bypasses the business-layer logic that the rest of the app uses to get a program's training days, so synced programs can end up with days that don't match what the app shows elsewhere. The sync should load days the same way the app does everywhere else.

In the download branch of SyncronizeService, when somenteEnvio is false, I loop over every ProgramTrain returned by networkCall for the logged-in athlete. For each one I currently call networkCall.get("dayTrain", DayTrain.class, "idProgramTrain", program.getId()), wrap the result in a RealmList, attach it with setDaysTrain and save the program through ProgramTrainDAO. The problem is that this bypasses ProgramTrainBO.getDaysTraining, which is probably where day retrieval (and any extra handling of each day) already lives. I'll build one ProgramTrainBO from the context outside the loop and call getDaysTraining(program.getId().toString()) instead. That keeps the list-to-RealmList conversion and the save unchanged.

Before I rely on it, I need to check what getDaysTraining does. I need to know whether it hits the network or the local Realm store. If it reads locally, the first sync would get empty days, and that would be wrong. I also need to know whether it can return null, since dias.toArray would then throw. The method takes a String id, so getId() must not be null. A test should sync a program that has days and assert that the saved ProgramTrain carries the same days getDaysTraining returns.